Several GameMain state fields have names that hide what they hold. The NPC talk box lives in `nameState`, the quick grid in `textState`, and the nearby list in `listState`. The tests read these fields directly, which makes them hard to follow. The fields should get descriptive names, and the tests should be updated to match so they still compile and pass.

MapTest reads GameMain's state fields in two places. The arrival assertion message prints `GameMain.textState.id` as the grid, even though the field really holds the quick grid state. The Xa Phu test waits until `subMode` is 4 and `nameState.state` is nonzero, but that state is the NPC talk box, not a name. The fields are being renamed in GameMain to `quickGridState` and `npcTalkState`, and NpcTest likewise moves from `listState` to `nearbyListState`. Any test still using the old names would stop compiling. So I update these two references and nothing else.

The logic stays exactly the same. The wait condition, the 10000 ms timeout and the message format are all unchanged; only the field names differ. Other files that use the old names will probably also need a look. The existing tests would pin this down, because they compile against the renamed fields and wait for the talk box to open beside Xa Phu.